The health repository's "latest health" lookups, by baby and within a time range, and its latest-health-id lookup claim to always return a value. With no matching records there is nothing to return, so callers crash instead of handling the empty case. Their return types should say the result may be absent.

Right now `getLatestHealth(babyId)`, `getLatestHealth(babyId, start, end)` and `getLatestHealthId()` in `RepositoryHealth` just wrap `daoHealth` calls in `withContext(ioDispatcher)` and declare non-null `ModelHealth` or `Long`. When a baby has no health entries, or none fall in the range, a single-row query has no row to give. A non-null signature hides that, and the first access fails at runtime. I want the absence in the type so the compiler makes callers deal with it. I am doing the same for the diaper, eat, sleep, note, tooth and bathe repositories so they all follow one convention.

I am not making these functions throw or return a default `ModelHealth`, because a fake record could be mistaken for real data. The DAO methods probably need nullable return types too. Each caller of these three functions needs a look to handle null. Tests should cover an empty table, a range with no records, and a normal lookup that still returns the newest entry.